The SKU attribute buttons in IntegralMenuSkuAdapters read each member's name through a Java-style getName() call. The member model is now Kotlin with a plain name property, and the adapter should use that property so it keeps compiling. The two-line "main;sub" label rendering must not change.

The adapter builds each member button's label from attributes[position].attributeMembers[i]. It splits the name on ";" and, when there are at least two parts, builds a SpannableString. The smaller AbsoluteSizeSpan(10, true) runs from the length of the first part to the full name length. The name is read twice through getName(). The member class has probably moved to a Kotlin data class whose name is a val. Kotlin code can't call a getter-style method on a Kotlin property, so both call sites need to become .name.

The fix is only at the two call sites, so the split and the span end index both keep reading the same value. Reading the name into a local once would be tidier, but the aim here is just to keep it compiling with the same behaviour. I should still check other files that call getName() on these members, and any Java callers. A test should confirm that "main;sub" still gets its smaller second span and that a name with no ";" renders as a single line.